ToastUtil keeps its inflated toast view in a static field. The first caller's context is used to inflate it. If that is an Activity, the Activity is held for the life of the process and leaks. The shared view should never pin an Activity, whichever overload or caller runs first.

Today the int-resource overload of showToast inflates inflateRoot with whatever Context it is handed, and only when inflateRoot is still null. Because inflateRoot is static, that first context is captured forever. The doc comment even admits that whichever overload runs first decides the context. A caller passing an Activity therefore keeps that Activity, and its view hierarchy, reachable after it is destroyed.

The fix is to inflate with context.getApplicationContext(). I prefer this to dropping the static cache or nulling it out on each call, because the cache is deliberate and the application context lives as long as the static field anyway. The comment should state that both overloads use the application context. The String overload probably already does this, but that still needs a check. Theming is the edge case: the toast layout will no longer pick up an Activity theme. A test should call the int overload with an Activity and confirm inflateRoot's context is the application context.